Resource icons around a building are placed according to the building's maximum upgrade level instead of how many tiles it covers. A 2×2 building with a maximum level of 3 gets the 3×3 edge-and-corner layout, so its icons land off its tiles. A building whose maximum level is not 2, 3 or 4 gets no offsets at all, and every icon stacks on its centre. The icons should sit on the edge and corner tiles of the building's real footprint, whatever its level, so players can see which resources each building holds.

The draw loop in ResourceIcons starts each icon layer at the building's position from getPosition2(). It then adds an offset chosen by building.getMaxLevel(). When that is 2, the four layers go to the half-tile corners at ±0.5. When it is 3, the layers go to whole-tile edge and corner offsets, for example layer 2 at (+1, -1). When it is 4, the twelve layers go to half-tile positions out to 1.5 on the outer ring. Those offsets describe a footprint in tiles, but the code keys them on an upgrade ceiling, which has nothing to do with footprint. The icons are wrong for any building where the two numbers differ.

The fix is to branch on building.getSize(), which I expect returns the footprint edge length in tiles. The offset tables already fit footprints of 2, 3 and 4, so they stay as they are. I also update the Javadoc on cornerRegionNames, mediumRegionNames and largeRegionNames, and the inline comments in draw, so they all refer to the size. A lookup from level to size, or a special case for the buildings that come out wrong, would keep the wrong dependency in place, and the icons would break again whenever level caps change.

For edge cases, a size other than 2, 3 or 4 still matches no branch and adds no offset, so a one-tile building's icons stay on its centre. That seems right, but it is worth confirming. Whatever chooses between the four, eight and twelve region names, and so sets how many layers there are, probably needs to switch to size as well. If it still reads max level, a size-3 building could get four layers or twelve and index past the offsets its branch defines. I need to check that code before calling this done.

A test should build stub buildings where size and max level differ and check the final positions. A size-2 building's layer 0 should end up at +0.5, -0.5 from its centre. A size-3 building's layer 2 should end up at +1, -1. A size-4 building's layer 0 should end up at -0.5, -1.5. Another case should change only the max level and confirm the positions do not move.